When a SmartMultiStateView is detached from its window, it removes its children but still holds on to its empty, loading, content and error views. A detached view should let go of those state views so it does not keep them alive.

Today onDetachedFromWindow calls removeAllViews, but the emptyView, loadingView, contentView and errorView fields still point at the removed views. The comment there says this is deliberate: a later attach or setViewState is meant to show them again. The cost is that a detached view keeps every state view it ever had. I will drop all four references right after removeAllViews, so detach fully releases them.

This gives up the "shows its state again when re-attached" promise. The test aDetachedViewShowsItsStateAgainWhenAttachedAgain checks exactly that: detach, set Loading, re-attach, expect Loading to be shown. It no longer holds, so I will delete it along with its now-unused ViewGroup import, and remove the outdated comment. I still need to check how setViewState and the show path handle null state fields after detach, so a re-attached view does not crash. The remaining tests, which switch between states on an attached view, should stay unchanged.